Refreshing a user's gallery can fail to reload, or can get corrupted, while an earlier page request is still pending. The refresh resets the feed and asks for the first page again, but the in-progress state from the old request gets in the way. A late response from that old request can also land on the new feed. After a refresh, only the fresh request's results should be applied.

Today getPageOfFeed sets requestInProgress to true and builds a SocialFeedResponse whose noChange, onSuccess and onFailure callbacks clear that flag and forward to the caller's response. The refresh path resets endOfFeedReached to false and mainFeed to null, then calls getPageOfFeed(null, callback, false). It never clears requestInProgress. So if a load is pending, the early check near the top of getPageOfFeed probably blocks the refresh; I still need to confirm exactly what that branch does. Even if the refresh gets through, the old callback can still fire later. It would merge a stale page into the new mainFeed, update loved state, or clear the flag while the new request is still running.

I plan to keep an int requestGeneration field and bump it each time getPageOfFeed starts a request. The callback captures its generation and returns early if that no longer matches. The refresh path also resets requestInProgress to false, so a new request can start. I prefer this to cancelling the network call because I'm not sure the request layer supports cancellation, and a counter covers all three callbacks the same way. One effect: the outdated request's callback never reaches the caller's response, which seems right. A test should start a load, refresh, then complete the first request and check that mainFeed holds only the refreshed page and that requestInProgress follows the second request.